The Robolectric job tests each build their own idea of the student's phone. DownloadJobTest and CourseTasksJobTest stub Wi-Fi network capabilities by hand, and other tests don't stub anything. The app also reads network state through the older NetworkInfo path and checks free storage, so the default emulated device looks offline or out of space. As a result, a flow can be cut short silently, for example with a storage-full toast, and the test still seems to pass. Every test that points the app at the backend should start from one realistic device: online on Wi-Fi, storage mounted, with free space. Tests that need something different should override only that part.

Right now DownloadJobTest's setUp grants storage permissions and then builds a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities and sets it on the active network. It also registers StatFs stats for Utils.getDownloadDirectory(1) and sets up OkDownloadProvider. CourseTasksJobTest repeats the same capabilities block and sets the external storage state to mounted. Neither sets an active NetworkInfo. AppUtil.isNetAvailable and isWiFiConnect probably read that, so the "on Wi-Fi" device these tests describe is only half true. Each new job test would have to copy the block again and would likely copy it incompletely.

The device belongs with the host setup that every job test already calls. StartHost.pointAppAt already runs in these setUp methods, so I give it a private deviceInUse step. That step sets a connected Wi-Fi NetworkInfo and Wi-Fi capabilities with internet, mounts external storage, and registers StatFs stats for "/" with free space. I could have added a shared JUnit rule or a base test class instead, but that would need every test to opt in. Putting it in pointAppAt matches what the class already claims to model, which is what a device and the user do. Its doc comment should say so.

Once the default lives there, DownloadJobTest and CourseTasksJobTest drop their own network blocks and the imports those blocks used: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities. DownloadJobTest keeps its specific StatFs registration for the download directory. I need to check that the specific path still wins over the "/" default. CourseStudyJobTest is a case where the default is wrong. It needs mobile data, so after pointAppAt it replaces the capabilities with a cellular transport. That only works because the override comes after the default is set. The active NetworkInfo stays Wi-Fi there, which probably still needs a look for code that reads the older API.

For the test itself, a download that never starts because storage looks full should fail loudly, not just time out waiting. So right after tapping tv_download, DownloadJobTest asserts that StartHost.toastText() is not "存储空间不足". That pins down that the device's free space is actually seen before the queued-service checks run.